Each scene refresh gets two things wrong. The sprite's orientation is set from the slides' padding value instead of their rotation, so slides appear at the wrong angle. Also, whether an item gets a sprite and its Android view is decided by whether it is hidden, not by whether its view is already on screen. Orientation should follow the configured rotation, and each view should be attached exactly once.

In the refresh task, the call that sets orientation, `atlas.sprite.d(...)`, is passed `atlas.activity.slides.padding`. The comment calls this "set orientation", so the argument should be `slides.rotation`. The item loop clears `dirty` on every item. It then skips sprite creation when the item already has a sprite in `scene.viewMap` or when `item.hidden` is true. The same `hidden` check decides whether `AddViewRunnable` is posted through `runOnUiThread`. This mixes visibility with attachment state. A view that is not hidden but already attached is added again on every refresh that reaches that point. A hidden item's view is never attached at all. The condition that matters is whether the view is attached, so I am switching both checks, and the loop's comment, to `item.attached`.

This only works if something sets that flag. `ViewItem` probably needs the field, and `AddViewRunnable` should probably set it once the view is actually added on the UI thread. Any code that removes views should probably clear it; that still needs a look. The flag is written on the UI thread and read in this task, so its visibility across threads also needs a look. Hiding should then be handled as view visibility. Tests should pin down three things: the rotation value reaches the sprite, a second refresh does not add the same view twice, and a hidden item's view still gets attached.